The bridge class between the C++ side and Java is full of compiler warnings and noise. Reads from the phone status map rely on raw types and explicit casts. Several getters copy a value into a local only to return it on the next line. Objects are created and then overwritten straight away. Framework string and number literals are spelled out by hand. I want it tidied so that it builds cleanly and is easier to read, while every method keeps exactly the values, query strings and intents it produces today, because the native side depends on them.

The three phone status getters (imei, deviceId, imsi) and the query string builder all read `env.phoneStatus` into a raw `Map`. Each lookup is then cast to `String`. The builder also walks a raw `Set<Entry>` and casts every key and value. That raw use is the source of most of the unchecked and rawtype warnings, and it hides the fact that the map holds strings. I will declare the local as `Map<String, String>` and the entry set as `Set<Entry<String, String>>`, which lets the casts go. I still need to check how `phoneStatus` is declared in `Env`. If it is raw, the assignment just becomes one unchecked conversion. If it has some other parameterisation, this will not compile, and I would have to match that declaration instead. Once the map is typed, the try/catch blocks around `get` are mostly there by habit, but I will leave them as they are so the behaviour does not move.

The version name, package name and version code getters, plus `isProcessPayCancel` and `getPlatformVer`, each store a value in a temporary and return it. I will return the expression directly. `getPlatformVer` already uses the fully qualified `android.os.Build`, while the install path uses plain `Build.VERSION.SDK_INT`, so `Build` is already imported. That means the shorter name will resolve.

Two literals have framework constants with the same values. The dial intent uses the action string "android.intent.action.DIAL", which is what `Intent.ACTION_DIAL` holds. The install path compares `SDK_INT >= 24`, and `Build.VERSION_CODES.N` is 24. Switching to the constants does not change either comparison or the intent action, and the code now says what it means.

Two allocations are dead. The restart path creates `new Intent()` and then immediately assigns the launch intent over it, so I will just initialise from `getLaunchIntentForPackage`. The query string builder sets `ret = new String()` before appending. This one needs care. It only has no effect if `ret` already holds an empty string at that point. If it were initialised to null, dropping the reset would put "null" at the front of the output. I will confirm the declaration before removing it, and keep it if it turns out not to be empty.

Some edge cases have to hold. A null entry value must still be encoded as an empty string, which the ternary keeps working with the typed `getValue()`. Pairs must still come out in the map's own iteration order, as the comment says. The `entry != null` guard stays. The null checks on `AppActivity.mInstance` and on the map stay exactly as they are.

For tests, I want to pin down a few things. The three status getters should return the same strings from a populated map and fall back the same way when the map is empty. The parameter string built from a known map should match byte for byte, including a key whose value is null. The dial intent should carry the `ACTION_DIAL` action and the tel URI built from `inum`, including the fallback number. Beyond that, a clean compile with the rawtype warnings gone is the main check.